The recent-files list on the home tab is wired to the wrong actions. Tapping a row's play button deletes the recording at once, with no confirmation. A long press removes the row. Switching away from the tab empties the whole list. After a format conversion, the success or failure toast can show the opposite of what happened. On top of that, the fragment no longer builds against the reworked home view model, activity launchers and share helper. The play button should start or stop playback, the list should stay filled, and the toasts should match the results.

Right now the fragment treats the recent view's callbacks by their names. onItemDelete calls mViewModel.deleteAudio2 directly, skipping the confirmation dialog that the more-actions menu uses. onItemLongClick returns mViewModel.removeAudio(entity). onHiddenToUser, startToTransAudioFile and the format-conversion path all call mViewModel.clearAudios(). But the row's play button is what fires onItemDelete, and the more button is what fires onItemPlay. So a tap on play quietly deletes a file, and hiding the tab wipes the list until loadAudios runs again. That is the bug users notice.

The fix is to map each callback to what the row actually does. onItemDelete toggles playback for the entity through mViewModel.toggleFavourite. onItemLongClick reports through mViewModel.isFavourite whether that entity is the one playing, so the row can show the pause icon. onItemPlay keeps opening the more-actions dialog, and I only correct its comment. Where clearAudios was called to tidy up before hiding, transcribing or converting, the real need is to stop and rewind playback started from the list, so those calls become mViewModel.resetFavourites(). I could rename the callbacks in the recent view instead, but that view's interface and its other users would need a separate look. Matching the fragment to the existing callback order is the smaller change.

The format-conversion observer reads pair.second as the success flag. In the reworked getCreatedResults the success boolean is probably first, so I read pair.first. Otherwise the toast is inverted. I need to confirm the pair's order in the view model. The transcribe observer already uses triple.first, and that stays as it is.

The rest is making the fragment compile against the reworked types. The view model now exposes getters: getBannerList, getAudioList, getEntityEvents, getTranscribeLiveData, getProgressData, getRenameResults, getDeleteResults and getCreatedResults, plus renameEntity in place of renameAudio. The audio list probably arrives as a read-only list, so I pass it on with toMutableList(), keeping the null case. The banner adapter takes setItems. The recent view's listener is now a property, and its callback parameters are nullable. XsrdAudioEntity's isTagNone and isTextTag become method calls. ShareHelper goes through instance. The launchers change too: XsrdTextTranslateActivity.launch, XsrdAudioTranslateActivity.launch with requireContext(), since it probably wants a non-null context, XsrdSimultaneousTransActivity.launch, and XsrdImageToTextActivity.launchImageToText. The detail activity and the convert tab base fragment pick up the same renames, such as renameEntity and ShareHelper.instance, so these stay consistent.

Edge cases: a null entity can now reach onItemLongClick and onItemDelete, so isFavourite and toggleFavourite must handle null, probably by returning false or doing nothing. showAudioMoreActionDialog also receives a possibly null entity, and I need to check that it guards against that. Calling resetFavourites before the usage check in startToTransAudioFile means playback stops even if the transcription is then refused. That seems acceptable, since the old clearAudios was unconditional too.

A test should tap a row's play button and check that the file still exists and that playback state toggles. It should long-press a row and check that nothing is removed. It should hide and reshow the tab and check that the list still holds its items while playback is rewound. It should run a successful and a failing format conversion and check that each shows the matching toast.